The audio player class publishes its playback state, duration, position and track-change events through a holder type called `o` from the lifecycle package, and updates them through a method called `m`. Neither name says what it is, and the code does not read as ordinary LiveData usage. Anyone wiring a screen to the player has to guess what `o` is and what `m` does. The player's observable fields and getters should be standard lifecycle LiveData updated through the usual setter. Its behaviour, the states it emits and the track-change map, should stay as they are.

Right now the player keeps four observable holders: `stateLive`, `durationLive`, `positionLive`, and `changeLive`, which carries a map with "oid" and "nid" keys. All four are typed as `o<...>`, imported from `androidx.lifecycle.o`. Every state change pushes a value through `.m(...)`. That covers the prepared, completion and error listeners, `pause`, both data-source loading paths, `stop`, `restart`, `start`, `markStopped`, and the 250 ms `updateProgress` loop. The public getters also return `o<...>`. It is unclear what `o` and `m` are. The way the code uses them suggests a mutable LiveData and its setter, but nothing in the class makes that explicit.

The fix is a type and call-site rename. The holders become `MutableLiveData<Integer>` and `MutableLiveData<Map<String,Integer>>`, and each `.m(x)` becomes `.setValue(x)`. The logic around them stays the same. `onCompletion` still returns early in the idle or error states, `stop` still emits a change map with "nid" set to null, and `restart` still seeks to 0 and resets the position before starting.

The real decision is `setValue` versus `postValue`. `postValue` coalesces pending values. In `playTrack` the player emits `changeLive` and then `STATE_PREPARING`. Later it emits `STATE_PLAYING` plus the duration. In `markStopped` the position and state are set back to back. Coalescing could drop intermediate states that observers may react to, such as a spinner keyed on preparing. `setValue` delivers each value synchronously, which keeps the order the class already relies on. The cost is that `setValue` must run on the main thread. The `MediaPlayer` callbacks are delivered on the looper of the thread that created the player, and `updateProgress` reposts itself through `handler`. Both are probably the main thread if the player is created from UI code, but I want to confirm where `AudioPlayer` is constructed and where `playTrack` and `start` are called from. If any caller is on a background thread, it would now hit an exception.

I also considered returning plain `LiveData` from the getters to hide mutability. That would be a behavioural tightening, though. Any caller that currently pushes values into these holders would break. So I keep the getters returning `MutableLiveData` and leave that narrowing for a separate change.

Other code is affected. The getters' return types change, so any caller that declares a variable or field as `o<Integer>` or `o<Map<...>>`, or calls `.m` on a returned holder, needs the same update. I still need to search the project for those usages. Observers that only call `observe` with a lambda should compile unchanged.

A test should attach observers to all four holders and drive the player through a prepare, play, pause, start, complete cycle. It should check that the states arrive in order with none skipped, including `STATE_PREPARING` before `STATE_PLAYING`. Two more checks: duration is set on prepare, and position equals the duration on completion. For `changeLive`, `playTrack` should produce a map with the previous id as "oid" and the new id as "nid", and `stop` should produce "nid" mapped to null. `markStopped` should emit a position of 0 followed by `STATE_STOPPED`.